In LifeNumberFragment, the temporary models built for the "sm" and "sr" entries have numbered names, model3 and model2. Those names say nothing about what each model holds, which makes the grouping logic harder to follow. They should be renamed to reflect their type, with no change in behaviour.

The fragment builds a list of LifeNumberModel objects per number. The sm number gets three models of type "sm", created in a loop as model3. The bdn number gets a single "sr" model, created as model2. Each list is then stored in modelsByNumber under the number's string form. The numeric suffixes probably come from an earlier ordering of the variables and no longer mean anything, so a reader has to look at the type assignment to see which kind of model is in play.

I will rename them smModel and srModel, matching the type string each one carries. Both are locals scoped to their block, so nothing outside the method can refer to them and no other code needs updating. The loop count, the type strings, the list appends and the map keys stay the same. A test that asserts three "sm" models under the sm key and one "sr" model under the bdn key would show the behaviour is unchanged.